The skill and melee-attack code in the custom NPC class is hard to read and easy to misread. Variables named like plain distances actually hold squared reach values. The lightning skill calls its damage source "wind". A random X offset is just called "offset" next to "offsetZ". Several tuning numbers are bare literals in particle and knockback calls: the fire particle count, the knockback strength and the particle spread. Please clean this up so names say what values mean and the tuning numbers are named, without changing any in-game behaviour.

The melee goal's m_6739_ override gets distanceSqr and compares it with this.m_6639_(target), but stores that reach in a variable called attackRange. The comparison is correct: both sides are squared. The name invites someone to "fix" it by squaring or rooting one side, though. In the lightning skill, the DamageSource built from DamageSource.m_19370_(this) is named windDamageSource. That looks copied from the wind skill and misleads anyone tracing damage types. In the light-pillar loop, the random X offset is "offset" while its sibling is "offsetZ".

I want to rename rather than restructure. The reach variable becomes attackRangeSqr, and the condition still reads distanceSqr <= attackRangeSqr together with the isAttacking and m_25564_ checks. The damage source becomes lightningDamageSource. The offset becomes offsetX. None of this touches logic. The same patterns probably recur elsewhere in the project, so I'll search for attackRange, windDamageSource in lightning code, and bare offset variables, and rename them consistently.

For the literals, I'll introduce FIRE_PARTICLE_COUNT in place of the 30 in the fire particle call and KNOCKBACK_STRENGTH in place of the 2.0 passed to m_147240_. I'll also use PARTICLE_SPREAD for the X and Z spread of the whirlwind particles. Only X and Z move to the constant. The Y spread stays a literal 0.7, because horizontal spread is the tuning knob and vertical spread is a separate concern I don't want to couple. To keep behaviour identical, these constants must hold exactly 30, 2.0 and 0.7. I still need to check where each skill class declares its constants, alongside the existing PARTICLE_COUNT and DAMAGE, and make sure the types match the call sites: an int for the count and doubles for the rest.

Nothing functional should change, so a test should pin down the observable values. The fire skill should spawn 30 particles. Knockback should apply strength 2.0 along the X and Z parts of the vector. Whirlwind particles should spread 0.7 on every axis. The melee attack should still trigger only when distanceSqr is at or below the goal's reach. A compile plus a quick in-game check of each skill is the practical confirmation.